The ad request helper class is full of bare Android numbers. There is an SDK level check against 19, a switch over mobile network subtypes written as 3, 5, 6 and so on, a package-manager flag of 128, and a screen-layout mask of 0xF compared against 3. A reader can't tell what any of these mean without looking them up, and a wrong digit would go unnoticed. The helpers should read in terms of the framework's own named values, with behaviour left exactly as it is. Related SDK checks elsewhere, such as the notification code's check against 26, should get the same treatment.

Right now `hideSystemUi` sets the decor view's system UI visibility to 5894 when `Build.VERSION.SDK_INT >= 19`. The network-type helper switches on `networkInfo.getSubtype()` with cases 3, 5 through 10, and 12 through 15. Each case returns a string from `TextDecoder` or `StringDecoder`, and anything else falls through to `defaultType`. The metadata reader calls `getApplicationInfo(packageName, 128)`. `isTablet` masks `screenLayout` with 0xF and treats anything below 3 as not a tablet. All of this works, but nothing in the code says what the numbers stand for. Two comments, one of them "Screen size class below large", are the only hints.

The fix is to swap each literal for the platform constant that has the same value. That way the compiled behaviour cannot change, and only readability improves.
- 19 becomes `Build.VERSION_CODES.KITKAT`.
- The subtypes map to the `TelephonyManager.NETWORK_TYPE_*` constants: UMTS 3, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15.
- 128 is `PackageManager.GET_META_DATA`.
- 0xF and 3 are `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`.

These constants are `static final` ints, so they stay legal as switch case labels. That requires importing `TelephonyManager` and `Configuration`.

I'm not going to restructure anything beyond that. A lookup map in place of the switch, or a rewrite of `isTablet` as a single boolean expression, would change the shape of the code and risk changing behaviour. That is outside what was asked. The 5894 flag combination also stays a literal in this pass. Splitting it into its `View.SYSTEM_UI_FLAG_*` parts would be a separate, riskier edit, and the comment above it already says what it does. The decoded strings are left alone as well; I don't touch or interpret them.

The main thing to get right is that every constant's value matches the literal it replaces. Mapping 12 to EVDO_B rather than to something nearby is exactly the kind of slip this cleanup exists to prevent, so I'll check each one against the SDK. Subtypes not listed, such as 1, 2, 4 and 11, should still reach `defaultType`, and the switch keeps the same set of values, so that holds. In `isTablet` the comparison stays strict less-than, which means a "large" screen still counts as a tablet.

Elsewhere, the notification helper has two `SDK_INT >= 26` checks, one for creating the channel and one for picking the `Notification.Builder` constructor. Both should become `Build.VERSION_CODES.O` for consistency. A test only needs to confirm that nothing moved. The network-type helper should return the same string as before for each subtype, including an unlisted one. `isTablet` should return false for small and normal layouts and true for large and xlarge. A plain equality check between each constant and its old literal would pin the mapping directly.